Some bitmap helpers in the SDK hand back bitmaps that are already recycled. When scaling leaves an image at its current size, or a centre cut covers the whole image, Android can return the very same Bitmap object. The helpers then recycle their input, so the caller gets a dead bitmap and drawing it fails. Separately, saving an image reports success even when the write does not happen. The helpers should always return a usable bitmap, and the save result should be true only when the file is actually written.

In extractThumbNail, the decoded bitmap is scaled with Bitmap.createScaledBitmap and the original is recycled whenever the result is non-null. Then the centre is cut with Bitmap.createBitmap, and thumbBmp is returned only when that cut is null. scaleBitmap does the same thing: it scales and then calls recycleBitmap on the input every time. Both platform calls can return their source object unchanged. For scaling, that happens when the target size equals the current size. For a cut, it can happen when the cut covers the whole image. In scaleBitmap this is easy to reach: the early return needs both sides to be strictly under screenWidth, so a 20x10 bitmap with a screenWidth of 20 is "scaled" to 20x10. The bitmap that comes back is the same one that was just recycled.

The narrow fix is an identity check before each recycle. I recycle bm only when thumbBmp is a different object. I return thumbBmp directly when the cut result is the same object, because the code after that point probably recycles thumbBmp. In scaleBitmap, I skip recycleBitmap when scaled == bitmap. Copying the bitmap would also avoid the problem, but it costs memory for nothing. I also update the comment on scaleBitmap to say the input survives in that case.

saveBitmap starts with success = true, so any failure path that never changes it still reports true. Starting it at false means only a real write can report success. I still need to confirm that the write path sets it to true.

A test should run real pixels through these functions. It should check that a saved file returns true and can be read back, that scaleBitmap gives the right sizes, and that thumbnails stay readable when the size is unchanged.